In the scenic home header's mini program launch, the mini program type is set with a bare 0, explained only by a comment. Readers must know the WeChat SDK's numbering to see it opens the release build. The release target should be self-explanatory and stay tied to the SDK's own definition.

When an item is tapped, the code builds a WXLaunchMiniProgram.Req, fills in userName and the mini_program_url path from the list item, sets miniprogramType to the literal 0, and calls api.sendReq. A nearby comment says 0 means the release build. The comment after the value hints that the type could also be the development or trial build. With a bare number, a reader has to trust that comment, and a slip to 1 or 2 would quietly open the wrong build.

I'll use the SDK's named constant on WXLaunchMiniProgram.Req instead. It is spelled MINIPTOGRAM_TYPE_RELEASE, and I have to keep that odd spelling because it is the SDK's identifier. A local constant would repeat a value the SDK already defines, so I won't add one. Behaviour should not change as long as the constant equals 0, which is worth checking in the SDK version the project uses. No other code needs to change. A test, or a quick manual launch, should confirm the release mini program still opens at the given path.